The remote home wrapper for the SchedulerActive CMP bean has no way to reach the home interface's newer push-down finder, which takes bind values for the query's parameter markers as well as the where clause. Remote clients need that finder.

The wrapper already delegates finders through one fixed pattern. It creates an EJSDeployedSupport, calls container.preInvoke with a method id, casts the result to EJSCMPSchedulerActiveHomeBean_9dd242e1 and calls the bean. A checked exception is recorded and rethrown, any other Throwable is wrapped in a RemoteException, and postInvoke always runs in the finally block. The home interface now declares findWithParameterizedPushDownQuery(String where, Object[] parameters), which returns an Enumeration. The wrapper has to implement it or the remote home cannot expose it. I'll copy the existing finder shape exactly rather than invent something new. FinderException is recorded with setCheckedException and rethrown. Everything else is wrapped.

The method id I give it is 27. That number has to match the container's method-descriptor table and the tie's dispatch. Those still need a look, along with the bean class, which must actually define the method. A test should call the finder remotely with a where clause and parameters. It should confirm the results come back, that a FinderException surfaces unwrapped, and that an unchecked failure arrives as a RemoteException.